In the group profile screen, tapping your own member tile opens a separate web-style user page tied to whichever park is currently selected. Tapping anyone else opens the native profile screen. Your own tile should open the same native profile screen, so the experience is consistent and no longer depends on a selected park. Editing the group name or your group nickname also needs fixing. When the server answers but rejects the change, the edit screen should report a failure with the server's message instead of treating the request as a success.

Right now the member-click handler checks whether the tapped member's account equals `currentUserIdentityId`. If it does, it calls `YCWeexJump.toWeexPageFromContext` with a "views/user/userInfor.js" path and a parkId from `ParkHelper.getSelectPark(UserHelper.getUserId())`. Every other member goes through `ProfileActivityNew.navToProfile`. So the user's own profile is a weex page that needs a selected park, which is a different path from everyone else's. I want the self branch to call `ProfileActivityNew.navToProfile(this, groupMemberProfileInfo.getMemberAccount())`, the same as the other branch. I'll keep the if/else shape so self-specific behaviour has an obvious place to go later. After this, `YCWeexJump`, `ParkHelper` and `UserHelper` may have no other uses in this class, so the imports need a look.

The two `EditActivity.navToEdit` callers, for the group name and for the group nickname, currently get a lambda of `(newText, outText, httpCallback)`. On an HTTP success they write `newText` into `outText[0]` only if `model.isSuccess()`. They then always call `httpCallback.onSuccess(model)`, so a rejected change still reaches the edit screen as a success. That leaves the edit screen to work out failure from whether `outText[0]` was filled in. The edit callback is moving to a `(newText, phone, timCallBack)` shape whose callback takes `onSuccess()` or `onError(code, message)`. The edit-side change probably lives elsewhere and still needs checking, but these callers have to match it.

In both places the mapping becomes: an HTTP success whose model reports success calls `timCallBack.onSuccess()`. An HTTP success whose model reports failure calls `timCallBack.onError(-1, model.getErrorMessage())`. The HTTP `onError` path also calls `timCallBack.onError(-1, model.getErrorMessage())`. There is no real status code here, so -1 is a placeholder. The edit screen should rely on the message, not the code. The `phone` parameter isn't meaningful for these two edits, and its role in this callback is unclear, so I leave it unused. The max lengths passed, 10 and 15, and the request codes stay as they are. `getErrorMessage()` could be null or empty, and the edit side should cope with that.

Tests should cover these cases. Tapping your own tile opens the native profile for your own account, with no selected park needed. For both name and nickname edits, a successful model reaches `onSuccess`. A model with `isSuccess()` false reaches `onError` with its message and never `onSuccess`. A transport error reaches `onError` with the error message.